The search screen's test only checks that tapping search shows a result bar naming the keyword. It never checks that typing "灯塔" offers matching book names below the box, so a broken suggestion dropdown could go unnoticed. The test should confirm that "灯塔守夜人" is offered as the first suggestion.

Right now keywordFindsTheBook types "灯塔" into et_search_content through the type helper. It then clicks btnSearch and waits up to 10000 ms with MainLooperWait.until for tv_searchResultBar to contain the keyword. The suggestion list is never looked at. Since et_search_content is an AutoCompleteTextView, I can read its adapter directly. Asserting on adapter contents is steadier than finding a popup view, whose window may never attach under the test. I need to import AutoCompleteTextView and cast the view to it.

Suggestions are probably filtered only while the box has focus, so I call requestFocus before typing. Filtering likely runs asynchronously, so I poll with MainLooperWait.until until getCount() is above zero, using the same 10000 ms limit as the result check. Then I check that the first item's text is "灯塔守夜人". This assumes getView returns a TextView, which still needs a look at the adapter's layout. Everything from the search click onward stays the same.